The hand-maintained response adapters in the app.adapter package, ProfileAdapter among them, are written against opaque short names: a_2, c_2, m_2, d_2, e_2, b, a, g0, p0. Nobody can tell from reading them which adapter is nullable, which call reads a field name, or which method parses and which serializes. They should be expressed in terms of the Apollo Kotlin API names so they read and review like ordinary Apollo adapters. Parsing and writing behaviour must stay exactly as it is today.

ProfileAdapter implements an adapter for Profile. Reading loops on reader.g0 against the list of "id" and "name". Index 0 fills id through c_2.a, and index 1 fills alias through c_2.i. Anything else breaks the loop, and the method returns Profile(id!!, alias). Writing emits "id" then "name" through p0, using the same two helpers. Judging by the comment and the !!, c_2.a is the non-null string adapter and c_2.i the nullable one. So I map them to StringAdapter and NullableStringAdapter. The a_2 interface becomes Adapter, with b/a as fromJson/toJson, d_2/e_2 as JsonReader/JsonWriter, m_2 as CustomScalarAdapters, g0 as selectName and p0 as name.

I keep the existing structure rather than regenerating the adapter or restructuring the loop. That includes the local vars, the break on unknown indices and the !! on id. The point is a rename that preserves behaviour, and the sibling adapters (SimpleIdAdapter, AccountIdAdapter, AddressAdapter2, AccountAdapter) get the same treatment so the package stays consistent. The quirk that JSON key "name" maps to the property alias must survive in both directions. Mixing up the nullable and non-null adapters is the one real risk: a null alias would then fail instead of passing through. Every file in the package has to switch together, since the old imports go away. Other callers of the old short names still need a look.

A test should round-trip a Profile with and without alias, and check that the output keys are "id" and "name". It should also confirm that a missing id still throws NullPointerException.